Call sites that send API requests through ApiRequestSender.sendRequest pass a priority from the project's own RequestConfig.Priority. The goal is for the request priority to be Volley's Request.Priority instead, so the app uses a single priority type end to end. Every caller, AddPropertyActivity's property add and edit requests included, should keep its current IMMEDIATE priority.

Right now AddPropertyActivity imports unnamed.RequestConfig and passes RequestConfig.Priority.IMMEDIATE to sendRequest in two places: the "/property/add" submission and the "/property/edit" submission. In both, the tag equals the path, which is how onResponse and onRequestError tell the add reply apart from the edit reply. The same pattern repeats in many callers, including SortListManager, StanzaHandler, the search, shortlist and notification fragments, and the view models. Keeping a second priority enum that mirrors Volley's means an extra mapping step and a second type to maintain.

Here I swap the import for com.android.volley.Request and pass Request.Priority.IMMEDIATE in both calls. The paths, tags, the "default" argument and the callback all stay as they are. This only compiles if sendRequest's signature takes Request.Priority, so that needs checking alongside. Every other file that still references RequestConfig.Priority also has to move over. A test should confirm that add and edit requests still reach the queue at IMMEDIATE priority and still carry their path tags.